The single action callback class in app.media has a switch whose kinds 0 to 3 and default branch carry library behaviour: navigation back stack restore, activity result registration, text field node updates, scroll event merging and text cursor drawing. The app never uses these paths, yet the class drags in many unrelated imports and is hard to read or maintain. I want the class to hold only the actions the app actually triggers. The upload action's scope should also accept any ordinary coroutine scope instead of one specific type. Existing app behaviour must not change.

Right now ActionHandler dispatches on kind. Kind 0 restores navigation back stack entries. It sets a flag, slices the entry list from a cursor up to the entry, and hands the slice to a controller. Kind 1 registers an activity result callback. It picks an unused random request code, stores the callback, delivers any parsed or raw pending result, and returns a launcher wrapper. Kind 2 copies a text value, offset mapping, field state and host-derived fields onto a text node. Kind 3 merges scroll events into a running event and records whether consumption left a remainder; it is built through a dedicated five-argument constructor that forces kind 3. The default branch draws the text cursor, computing a floored, clamped, pixel-aligned stroke. Kinds 4 through 7 are the app's own actions: logo layout animation, the custom image upload in case 7, and whatever sits between them.

The problem is that the first group is not the app's code. Those are library behaviours that the libraries provide themselves. Keeping copies here means this file imports navigation, Bundle, Parcelable, Build, text-field and playback types and several single-letter helper classes with unclear names. None of that matters to the logo or upload actions. I believe nothing in the program creates an ActionHandler with kinds 0 to 3 or relies on the default drawing path. I still need to confirm that by searching for constructions of ActionHandler and every use of the scroll-variant constructor before I remove anything.

I'll delete those branches outright, not move them into a separate class. Moving them would keep dead code alive under a new name. Deleting the scroll constructor means any leftover caller fails at compile time, which is the check I want. The default branch stays, because the method still needs a return for kinds the switch does not handle, but it becomes a plain return of Unit. The cursorWidth local, used only by the drawing code, goes too. I'll add a short note to the class comment saying which kinds were dropped and why, so nobody reintroduces them thinking they were lost by mistake.

Case 7 currently casts slot0 to z_2, a concrete type, even though the branch only uses it as the scope for launching work. Casting to kotlinx.coroutines.CoroutineScope states what it actually needs and lets callers pass any scope. I should check that the body calls nothing z_2-specific on it. It probably just hands it to BuildersKt, but I need to read the branch before relying on that. Every current caller presumably passes a z_2 that is a CoroutineScope; if one doesn't, the new cast fails at runtime, so the callers need a look as well.

Then I prune imports to what remains. I keep Uri, ViewModelKt, Iterator, x_2, w, Pair, CollectionsKt and the rest still referenced by kinds 4 to 7. Everything reachable only from the deleted branches goes. The compiler will flag any import I prune too eagerly. One behavioural edge: an unexpected kind now returns Unit quietly, where before it tried to cast slot0 to a cursor node and threw ClassCastException. That is acceptable only if no such kind is ever built, which the caller search should show.

A test should construct handlers for kinds 4 through 7 and confirm their results are unchanged. For kind 7, it should pass a plain CoroutineScope rather than the old concrete type and check that the upload path runs. It should also confirm that an out-of-range kind returns Unit.INSTANCE without touching its slots.